The chat screen and the message list use NetEase Yunxin (NIM) services, but the application never initializes the NIM SDK at startup. Opening those screens therefore fails. The SDK should be ready when the app starts so that chat and messages work.

Myapp's onCreate currently sets up the account helper and the API. It tries push setup inside a LinkageError guard, then creates the two WebViews and the shake handler. Nothing initializes NIMClient. Yet the chat and message pages call NIMClient.getService, and the SDK requires init to run first. That is why those pages break. The right place for the call is application startup, before any activity can reach the SDK. So I'll call NIMClient.init(this, null, new SDKOptions()) in onCreate, after the push block and before the WebViews are created.

I pass null for login info, so no automatic login happens here. Logging in is probably left to the chat flow and still needs a check. A default SDKOptions is enough because the appKey is read from the manifest meta-data. I should confirm that entry exists. Unlike the push block, the call is not wrapped in a try/catch, because a missing NIM library should fail loudly. A test should open the chat and message pages on a fresh start and confirm getService returns without error.